The shared dialog composables (labels, hints and icons chosen by `caseIndex`) refer to the composer through two short, unclear type names: one for the composer that `content` receives, and one for the implementation class that the skip check casts to. The same names appear in the charge screen, charge list, dropdown menu and additional-charge lambdas. They make it hard to see that these are the Compose runtime's own composer types. I want these references to use the runtime's real composer interface and implementation names, used the same way in every lambda. Rendering and skipping behaviour must stay exactly the same.

Today `content` takes an `r0.o_2` composer and an int of flags, and `invoke` casts its first argument to `r0.o_2` and its second to `Number`. There are 29 explicit cases plus a default, and each one makes the same call. The file also imports `r0.s_2`. The sibling lambdas show what that is: in the charge screen, charge list and dropdown code, `s_2` is the object cast from the composer to run `G()`, then `V()`, `b0(...)` and `s(false)`. So `o_2` is the composer interface handed to every composable lambda, and `s_2` is its concrete implementation.

The problem is readability, not behaviour. Anyone reading the skip guard or the group calls has to work out what `o_2` and `s_2` stand for before any of it makes sense. Using `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl` says this directly. Both names must mean the same types as before, or the casts would start failing at runtime.

I could add a local alias or wrapper type over the unclear names, but that only adds another name to learn. I could also rename only this file, but the interface type crosses file boundaries. `content` here, `renderContent` in the additional-charge group and `renderMenu` in the dropdown all take it as a parameter, and the `invoke` methods pass it along. If some files used the new names and others the old ones, the shared type would still read as two different things. So I am changing this file, the screen and list lambdas, the dropdown lambda and the additional-charge content together. Where the additional-charge content also uses a modifier type under an unclear name, it makes sense to use the runtime UI `Modifier` name there as well.

In this file I am replacing the `r0.s_2` import with `ComposerImpl`, updating the `content` parameter type and the casts in every `invoke` branch, and updating the comment that explains the casts. The `r0.t1_2` import stays as it is. The body of `content` probably casts to `s_2` in its skip guards, since every branch calls `V()` when the guard fails. Those casts are in parts of the method I am not rewriting here. Once the `r0.s_2` import is gone, any short-name use of `s_2` left in that body will no longer resolve, so I still need to check the body and update it to `ComposerImpl`.

The edge cases stay as they are. A value passed as `obj` that is not a composer still throws `ClassCastException`. A null `obj2` still throws `NullPointerException` on `intValue()`. A null `obj` still reaches `content` and fails only once the composer is used. The erased `invoke(Object, Object)` signature does not change, so callers that go through the function interface are not affected. The comment's note that cases 1 and 17 draw nothing stays true, because no branch logic changes. The `defaultMod` value and the icon sizes for cases 9 to 12 also stay as they are.

A test should call `invoke` for each `caseIndex`, including one index past 28 to reach the default branch, with a real composer. It should check that the same output is drawn as before, and that when the guard fails only `V()` is called. It should also check that a non-composer first argument still throws `ClassCastException` and a null second argument still throws `NullPointerException`. A compile check across the sibling lambdas will catch any place still using the old short names.